On the "I want to go home" page, the table rows do not show as a readable list of cards: the second row's card does not sit below the first. Each row's card should appear under the one before so every row can be read and its links and icons tapped.

Right now `Table` takes the JSON from `HelperClass`, gets the body items, and calls `Card` for each one straight inside the composable, with no layout of its own. So the cards go into whatever layout the caller gives, and nothing here places one below the other. On the go-home page they do not come out stacked, so later rows cannot be read or tapped properly. The fix is to wrap the loop in a plain `Column`. I am not using a lazy list, because `Table` probably sits inside a scrolling page, and it only ever has a few rows. The header rule stays the same: every card still uses `headerItems[0]`, so there must be at least one header. An empty body just gives an empty column.

The test should check order on the page: the Durres office card's top should be below the bottom of the first row's contact link. Once the rows stack, more clickables show up below "Return office Tirana". So the wait for the page image has to expect five instead of three, and the comment should now say the first row's info icon.